In the report detail screen, switching between the income and pay tabs can leave the wrong rows on screen. A response for the income (receive) tab that arrives after the user has already tapped the pay tab is still drawn, so customer income rows show up in the pay list. Each tab should only ever show its own entries, however late a response comes back.

Every tab switch in ReportRewrdDetailActivity fires a request through GetAccntByDateHttpListener. The callback ignores which tab it was fired for. Both onResponseSuccess and onResponseFailed never check intype: they hide rlFirstLoad, show lvListView and fill the list. If the reward request is still in flight when bn_pay is tapped, the slower reply wins and repaints the list with receive rows. The failure path has the same problem, since it also toggles visibility and reads the state. My fix is to have each listener capture intype in a final field when it is constructed. Both callbacks then return early when that captured value no longer equals intype. This is simpler than cancelling requests, and it covers both the success and the failure path. A stale reply is simply dropped, because the request for the current tab will paint the list.

The test builds one income bill for 张三 and one pay bill for 李记配件, then opens the detail screen. It taps bn_pay after letting the main looper idle for two seconds. It then moves back to bn_reward, which must show only "张三 ¥200.00", and returns to pay, which must show only "李记配件 ¥80.00".